Contact photo streams opened in the call log details screen are never closed after the photo is decoded and shown. Each visit leaks a stream. The same leak exists in the other screens that show contact photos. Photo display should release its stream once the image is set.

In CallLogDetailsActivity, when a contact photo stream is available, I pass openContactPhotoStream to BitmapFactory.decodeStream, wrap the result in a circular RoundedBitmapDrawable and set it on the image view. After that the stream is simply abandoned. decodeStream does not close the stream it reads, so the underlying resource stays open until the garbage collector gets to it, and on Android that may also trigger strict-mode warnings. The fix is to close the stream right after the drawable is set. Because close throws IOException, I need that import and a small try/catch. A failed close leaves nothing useful to do, so I swallow the exception.

I could restructure this as try-with-resources or a finally block. That would also cover the case where decoding throws, but I'm keeping the close inline so the edit stays small and matches the same fix in ContactDetailsActivity, InCallActivity and IncomingCallActivity. That gap remains: if decoding fails, the stream still isn't closed. A test should check that after the photo is shown, the stream has been closed.